Single-letter names like `c`, `i` and `a` make the clustering code and several view holder constructors hard to read. In `ProviderClusterAlgorithm.getClusters`, `c` and `i` hide what is being iterated. Give these variables and parameters descriptive names without changing any behavior.

In `getClusters`, the loop over the clusters from the superclass calls each element `c`. It takes an iterator `i` over that cluster's items and calls `next()` once, without `hasNext()`, to seed a `SimpleCluster`. The new cluster's `items` then points at `c.getItems()`, so the collection is shared, not copied. With `item`, `cluster` and `items` also in that scope, `c` and `i` are easy to mix up. I'll rename them `normalCluster` and `normalItems` to match the existing `normalClusterSet`.

This is a pure rename. The `next()`-without-`hasNext()` assumption and the shared collection stay as they are, and the comments describing them remain accurate. For consistency I'm applying the same cleanup elsewhere: the local variable `i` in `ItemFilterAlgorithm` becomes `cluster`, and the adapter parameter `a` in the view holder constructors becomes `adapter`. In constructors that assign the field, `this.adapter = adapter` keeps the field and the parameter distinct. No new tests are needed. Existing clustering tests, if any, should pass unchanged.